The screen fragments hook into their lifecycle through methods with unclear single-letter names (F, G, M, O) instead of the standard Fragment callbacks. It is hard to tell when each one runs. The screens should override the normal lifecycle methods directly so their timing is obvious.

Today BaseFragment wraps the real callbacks. onCreateView returns F(), onViewCreated calls I(), onResume calls O() then M(), and onPause calls G(). LiveMenuFragment overrides F, G, M and O, so its menu inflation, logging and `resumed = true` run through that indirection. I could give the hooks clearer names, but that keeps a second lifecycle layered over the first. Instead, I am removing the wrappers and their now-unused imports from BaseFragment. Each screen will then override onCreateView, onPause, onResume and onStart directly and call super.

The work that ran in O() moves to onStart. That still runs before onResume, as O() ran before M(). However, onStart fires only when coming from stopped, not on every resume, so I need to check that LiveMenuFragment's `resumed` flag still behaves as expected. VodFragment, LoginFragment and LoggedInFragment need the same renames. UserFragment's I() becomes onViewCreated with a super call. A test should check that the super calls happen and that `resumed` is true once the fragment is started.